The level puck class still uses the old, unprefixed names for its own type, its initializers and every framework call it makes: Node2d, Sprite, Label, init, setPosition, addChild, resizeByFactor, toScene, minFloat, Point.x and so on. The framework classes and the neighbouring level-select code are moving to the prefixed naming scheme, so this class no longer lines up with them and the level-select screen fails to build. The puck should follow the same naming as its callers and dependencies while behaving exactly as it does now: its sizing, number label, touch radius, timed bounce and tween.

Right now LevelPuck extends Node2d and implements IActionCallback. Its main initializer, init(radius, levelIndex, font, isLocked, isComplete, distance), picks a puck image and builds a Sprite from imagePool.getCached. It scales that sprite with resizeByFactor so its width equals radius, sizes the node to match, and centres the sprite. For an unlocked level it adds a Label with the level number, scaled to 85% of the node height. It then sets touchRadius to the smaller of radius*0.75 and distance*0.35. There is also initDefault(). startBounceAnimation queues a 3000 ms TimerAction, and onActionComplete moves the puck to the top edge and tweens it back to the centre over 500 ms. Every one of those identifiers is an old-style name.

The need is consistency. LevelPath now declares its field as c_LevelPuck and holds pucks in c_ArrayList18. LevelScene calls p_toScene, p_width and p_height on path.lastUnlockedPuck. The framework types are being referenced as c_Sprite, c_Label, c_Point and friends, with p_ methods, m_ fields and constructors, and g_ globals on bb_ holders. This class has to speak the same dialect or it will not resolve against them. The fix is a straight rename that leaves the logic alone.

I considered keeping the old class and adding thin wrappers or a subclass under the new name. Java has no type aliases, so that would mean two classes and duplicated forwarding for every framework call. The forwarding would also keep referring to framework names that are going away. A one-to-one rename is the smallest change that compiles, and it keeps every number and argument identical.

A few spots need care. Each @Override must match the interface exactly, so onActionComplete(Action, Node2d) has to become p_onActionComplete(c_Action, c_Node2d) to match c_IActionCallback, or the annotation will fail. The constructor must follow the class name. The two initializers become m_LevelPuck_new and m_LevelPuck_new2, and both must call super.m_Node2d_new(). Some renames are not obvious and need exact matches. resizeByFactor maps to p_resizeBy2, bb_math.minFloat to g_Min2, and Utilities.distanceBetween to bb_utilities.g_distanceBetween. Point's x and y become m_x and m_y, and Image.DefaultFlags becomes c_Image.m_DefaultFlags. I need to check each target exists with the same parameter order, especially the overloaded resize and min, so no overload with different semantics gets picked by accident.

startBounceAnimation and respondsToTouchAt keep their names, since their callers still use them. The scene and path are mid-migration. LevelPath.init, Carousel and carousel.addTile are still unprefixed, so those files and any other creator of pucks probably need their calls updated to the new initializer names in step. I'll search for every remaining init/initDefault call on this class.

For tests, the build itself is the first check. Behaviourally, the puck's width should equal radius after initialization. The label should exist only when the level is unlocked. respondsToTouchAt should be true at the puck's scene centre and false just beyond touchRadius. A case with small distance should show the distance*0.35 cap taking effect over radius*0.75. After the 3000 ms timer fires, the puck should sit at the top edge and then tween back to the centre.